The answer-analysis screen can crash. If the analysis list loads but comes back empty, tapping the favorite button fails, and the post-load setup runs on an empty list. Leaving the screen while the loading dialog is still up can also leak a window. The screen should tolerate empty results and exit cleanly.

Today the txt_favor branch of onClick reads analysisList.get(0), or an entry at the current position, with no check. An empty or null list therefore throws. The AsyncTask's onPostExecute only checks analysisList != null before building the MyFragmentPageAdapter, installing the ViewPagerScroller and wiring the pager. An empty list passes that check, and setup that assumes at least one item probably misbehaves. I'll guard the favorite case with a null-or-empty check that just breaks out. I'll also tighten onPostExecute to require size() > 0. That is simpler than seeding a placeholder fragment or disabling the favorite button, which would need state kept in sync.

Separately, mDialog can still be showing when the activity finishes, and Android then reports a leaked window. I'll add onDestroy to dismiss the dialog if it is non-null and showing, and then call super. A test should cover an empty server response: the activity stays open, and tapping favorite does nothing. It should also cover finishing the activity mid-load without a leaked-window error.